The login view-model factory and its sibling factories are built on types with unclear short names (d.f.b.k, d.f.a.a_2, d.f.b.j), so they don't fit anywhere standard Kotlin zero-argument functions are expected. They should use the standard Kotlin function contract, with their current behaviour kept.

RegLoginViewModelFactory extends d.f.b.k and implements d.f.a.a_2, and does its work in b(). It reads the fragment's activity. If the activity is null it calls d.f.b.j.a() and then throw null. Otherwise it builds a RegLoginViewModel scoped to the activity through ViewModelProviders, so all fragments of that activity share it. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Function0's single method is invoke(), so b() must be renamed. Keeping b() next to the new interface would leave the contract unimplemented. The null branch now calls Intrinsics.throwNpe(). I keep the trailing throw null so the compiler still sees the branch end.

The same conversion applies to the other factories and lazy providers in reglogin, main, hq.chart and widget. In those, the two-argument d.f.b.j.a(value, "...") checks become checkExpressionValueIsNotNull. Any callers that still invoke b() directly probably need a look, and so do comments that still talk about a b() contract. A test should pin down two things. invoke() on a detached fragment, with a null activity, throws a NullPointerException. Two fragments of the same activity get the same view-model instance.